Across the codebase, local array variables are initialised with a redundant cast of null to the array type, such as (String[]) null. The casts add noise and read oddly. They should become plain null initialisations with no change in behaviour, so the code is easier to read.

In GetSTAServerLog, _staServerLogStrs is declared as (String[])null before _client.GetTransLog fills it. Likewise, parseSTAServerLogs starts _staServerLogList as (STAServerLog[])null and returns it unchanged when the input is null or empty. In a declaration with an explicit array type, the cast does nothing: null is assignable to any reference type, and there is no overload to disambiguate. Removing the cast gives the same value and the same null-return behaviour for empty input.

The same pattern appears in many classes, including RefSTAServerLogThread, GetTransLog, ProcessInfo, RefPlugListThread and AllowedResTypeConfigManager. I want to clean it up everywhere in one pass rather than leave the style mixed. The one place a null cast matters is a call argument, for example to a varargs or overloaded method. Casts there must stay, so I only touch local declarations and plain assignments. No test is needed beyond the code still compiling and existing behaviour staying the same, including null coming back for empty input.